The fake backend's collections carry opaque prefixed names such as "p10_vip_members", "p10_vip_page", "i15_appointments" and "g3_mobile_looks". Tests read badly and are hard to connect to the domain. The collections should go by plain descriptive names ("vip_members", "vip_page" and so on), used the same way in every test.

In the VIP activity test, a member is seeded into TestBackend.server.array("p10_vip_members") and removed afterwards, and the privilege colour test edits the first entry of "vip_powers" inside server.obj("p10_vip_page"). The "p10_" prefix tells a reader nothing, and the same membership collection is poked by the ordered-list, house-detail, landlord-number and photo-save tests. I'm renaming the backend's keys to "vip_members" and "vip_page", alongside related ones like "appointments", "agent_sign_status" and "landlord_mobile_looks".

The store is string-keyed, so a stale name in any test probably just reads or creates an empty, unrelated collection and fails in a confusing way rather than at compile time. I'll check that every reference moves together, along with the backend's own route handlers that read these keys. No new assertions are needed. The existing tests, which seed a member and expect "会员剩余10天" or a privilege to show, confirm the renamed keys are wired through.